Several list adapters, including the group-category adapter GroupFragmentListAdapter, each carry their own copy of the context and list fields plus identical getCount, getItem and getItemId code. That copy-paste invites drift and clutter. The list handling should live in one shared place and behave exactly as it does today.

Right now GroupFragmentListAdapter extends BaseAdapter directly. It stores mContext and mListData, and in the constructor it copies the incoming list, because the caller clears its own list and reloads it later. Its getCount returns 0 when mListData is null, getItem returns the element, and getItemId returns the position. The same body appears in the member, news, theme, mall goods, article library and member-type adapters. I'm moving that into a generic abstract base over BaseAdapter. It holds protected mContext and mListData and implements the three methods once, with getItem typed as T. I prefer a generic base to a non-generic helper because subclasses then read typed items without casts.

For this class the constructor passes the defensive copy to super, and setData keeps assigning the protected field. The copy matters: if I passed the caller's list through, it would be emptied under the adapter. GroupDetailsThemeListAdapter needs the same care. The null-safe count has to stay. A test should check the count with a null list, that getItem returns the right Group, and that clearing the source list after construction leaves the adapter's count unchanged.